In BasePresenter, the field that holds the weak reference to the view is named MvpRef. That capital-letter style breaks Java naming conventions and reads like a type name. Rename it to follow lower-camel-case field naming so the class is consistent and linters stop complaining. Behavior must not change.

BasePresenter keeps its view in a private WeakReference<V> called MvpRef. attachView sets it, getView and isViewAttach read it, and detachView clears it and nulls it. An upper-case field name looks like a class or constant, which confuses readers and trips style checks. The other field already uses lower camel case with a prefix (mModel). I'm choosing mvpRef rather than mMvpRef, to keep the change minimal and in line with standard Java conventions. Strictly, that leaves the two fields with different prefix styles.

Since the field is private, the rename can't reach subclasses or other classes, and every use sits in these four methods. So I only need to update those references, and I can leave the signatures, the cast to V and the null checks alone. No new test is needed beyond what exists. If anything, a test should confirm that attach, getView, isViewAttach and detach behave the same as before.